The size-bounded cache's eviction loop picks the eldest entry through a local helper named IterableUtils instead of the Kotlin standard library's collection functions. Related classes are moving to the standard library for these operations. Eviction should use the standard library too, so the codebase stays consistent and the local helper can be dropped.

SizeLimitedCache evicts entries in map iteration order until size() no longer exceeds maxSize. On each pass it takes the first element of entries.entrySet() as the eldest, reads its key and value, and removes that key. The first element comes from IterableUtils.first. That helper is part of a set of local utilities that sibling classes are replacing with kotlin.collections.CollectionsKt, for example the diagnostics and preferences code. I want this class on the same footing. The smallest move is to import CollectionsKt and call its first on the entry set.

The behavior should not change. The loop already checks entries.isEmpty() before taking the first entry, so first never sees an empty set and never throws. Because entries is a LinkedHashMap, first returns the entry that iteration reaches first. A test should fill the cache past maxSize and assert that the earliest-iterated keys are evicted, in order, until the total fits. I still need to confirm that other uses of IterableUtils are gone before I delete it.